The memory boost screen still depends on the old common.ui.tools status-bar and click helpers, while the rest of the app is moving to the shared app.utils.common utilities. It should use the shared helpers and keep its transparent header with light status-bar text.

Today MemoryBoostActivity.setupPage calls StatusBarUtils.setLightStatusText with the rl_com_title layout, then StatusBarUtils.setStatusTextDark(this, false). It also imports ClickUtils from common.ui.tools. Other screens, such as the home fragment, now import from app.utils.common, so this activity needs to follow. The new StatusBarHelper.init makes the status bar transparent, lays the content out under it, and pads the top view by the system status_bar_height. StatusBarHelper.setEnabled with darkText false clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which keeps the icons light on this page. I switch the two status-bar calls and the ClickUtils import, and leave the ifFromGuidePage handling as it is.

The new ClickUtils exposes setClick, bindClick and setClickListener. I still need to check that the click calls in this activity match those signatures. A quick check should confirm that the title bar gets the extra top padding and that the status-bar icons stay light.